A few entry points into the app silently don't work. The Top 100 intent that external callers can build opens the main screen but never reaches the Top 100 list. Tapping a station in the floating window shown while the app is in the background opens the app, but the station never starts playing. These should work: the Top 100 entry should land on a populated Top 100 list, and a tapped floating-window station should play right away. Tests should cover both paths so they don't break again.

MainActivity's intent handling has branches for ACT_GOTO_MUSIC_GENRE and ACT_GOTO_PLAYFRAGMENT, but none for ACT_TOP100. An intent from MainActivity.Companion.createTop100Intent therefore falls through and just shows the default page. The fix is one more branch that calls IntentHelper.startTop100Fg and returns true, next to the existing ones, so the deep-link routing stays in one place. The floating window problem is a type mismatch. FeatureWindowWidget puts "play_immediately" as a boolean, but the receiving side probably reads it as a string, the same way the other extras here ("type", "id") are read with getStringExtra. I need to confirm that in MainActivity. If it holds, the flag comes through as null and playback never starts. I prefer sending "true" as a string over changing the reader, because other callers probably already send the string form, and the widget is the one out of step.

In the app trigger tests I'm adding two checks. The first builds MainActivity from the Top 100 intent, finds Top100Fg, and waits until its rcv_station adapter reports 30 items. The second extends the existing floating-window test, which I'm renaming to cover the new assertions. It registers playable stations 1001 through 1030 and waits for first_radio_name to be filled. Then it clicks first_radio_layout and launches the next started activity. It waits until PlayerManager is playing and asserts that the current station's name matches the tapped text, so it checks that the right station plays, not just that something plays.

Separately, AddressPickFg's non-change-country path calls popToRoot(), which throws away a half-filled suggestion form. It should call pop() so the user returns to the page that opened the picker. The me-pages test should check that the form keeps its input and sends country_id 52 for France.